The two WebView wrappers name their page-event callbacks differently, and misleadingly. The system-kernel one uses WebChromeListener, and the X5 one uses JsWebSettingsCallback. Both are registered through setJSWebSettingsCallback, yet the callback has nothing to do with JS settings. Give both wrappers one consistent, accurate name so the controllers read the same and new readers aren't misled.

Right now SystemWebView exposes setJSWebSettingsCallback taking a WebChromeListener, and X5WebView exposes a method of the same name taking a JsWebSettingsCallback. Both methods wire a WebViewClient and forward page events such as onPageStarted, file chooser and onCreateWindow to whatever the controller passes in. The javadocs already call the interface "页面事件" (page events), so neither name fits. WebChromeListener also suggests it is a WebChromeClient subclass, which it is not.

I'll rename both the setter and the nested interface to the same pair in each wrapper, setPageListener and PageListener, and update the class javadocs to match. The interfaces stay nested per class because their method signatures use different WebView and ValueCallback types. Merging them into one shared interface isn't practical, and the X5 one also has openFileChooser. In WebViewController the factory becomes createPageListener, and the popup child view registers `this` through setPageListener. WebPageController changes the same way. The behaviour shouldn't change. What to verify is that everything compiles and that a popup window still gets the listener attached, so its file chooser and nested windows keep working.